The body-fat calculator screen has local names that do not say what they hold. This makes the formulas hard to review. Total height in inches sits in a variable with an unclear name, in both the body-fat and BMI calculations. The lean-body-mass helper calls its subtracted argument "bfc", which reads like a body-fat percentage, yet it is subtracted from weight as a mass. The names should describe the values they carry, so a reader can check the math without guessing. Results, saved records and logged output should stay exactly as they are today.

In the US-units body-fat path, the code turns feet plus inches into total inches with (feet + inches / 12) * 12. It stores the result in a local called GenuitInches. That value is logged as "height", passed to Math.log10 in both the male and female Navy formulas, and written to fullHealthBFC.Height through String.valueOf. getBMI repeats the same conversion into its own local of the same name, squares it, and applies the 703 factor. Waist, neck and hip get the same conversion into waistInches1, neckInches1 and hipInches1, so height is the one measurement whose name does not say what it is.

The second problem is getLeanBodyMass(double bfc, String weight). It returns weight minus its first argument. That only makes sense if the argument is a fat mass in the same unit as weight, not the body-fat percentage that "bfc" means everywhere else in this class. Beside it sits getBodyFatMass(Double bfc, String weight), where bfc really is the percentage. The shared name invites someone to pass the percentage into the lean-mass helper by mistake. Naming the parameter fatMass makes the intended input plain. The call sites still need a look to confirm they pass the computed fat mass. If any passes the percentage, that is a separate bug to fix on its own.

I am keeping this to renames: GenuitInches becomes heightInches in both methods, and the lean-mass parameter becomes fatMass. The repeated feet-to-inches expression clearly invites a small helper that all four measurements and getBMI could share. But that would touch every formula line and mix a structural change into what should be a behaviour-neutral cleanup. I would rather do that separately. The same reasoning applies to the sibling calculators that share this naming problem: the BMR rounding local, the BMI height local, which is misleadingly named as metres, the calorie result method, which shows values rather than returning a category, and a few JSON and view names. Each gets the same kind of rename and nothing more.

The edge cases are about completeness. Each rename must cover every use in its scope: the log line, both log10 calls, the saved Height field, and the squaring in getBMI. A stale reference would fail to compile, so the compiler catches misses. No string literal changes. The log text stays "height = ", and the Units and Gender fields are untouched. The existing comment about waist needing to exceed neck still holds, because the NaN and -Infinity behaviour of log10 does not depend on names.

Tests should confirm the outputs are unchanged. The male formula with waist 34, neck 15 and height 70 should still give about 17.51, as the comment states. getBMI should still produce weight / height² * 703 for total inches. getLeanBodyMass should return weight minus the fat mass passed in. The saved BFC height should be the same string as before.